The test helper that lets the app settle waits for only one background task. The device calibration now loads in two steps, the configuration and then the record, and the camera set-up it posts back to the main thread never runs. Tests that need a loaded calibration and a ready camera therefore see neither. The helper should return only after the whole load, and the work it posts, has finished.

Today `Screen.idle()` idles the main looper once, submits an empty task to `executors.TaskRunner.background` and waits for it, then goes on to clear `LightController.executor`'s queue. That drains a single background hop. The calibration load is now two chained background steps: the configuration first, then the record. The second step is probably queued only after the first one finishes, and the camera's set-up is posted to the main looper after that. Because nothing idles the main looper after the wait, the posted work never runs, and tests like the camera ones find `LightController.camera` still null.

I'll loop twice. Each pass waits on an empty background task and then idles the main looper, so whatever each step posts also runs. I'm tying the count to the two steps rather than polling until things are quiet, because that keeps the helper deterministic. Tests should show that after launch, skipping the welcome and one idle, `LightController.camera` is set and the camera core can be picked.